In the review submission task, the HTTP status code returned by the server is held in a variable called `text`, while the review body is also sent as `text`. This naming is misleading and invites mistakes. The code should name the value for what it is, with no change in behaviour.

The background task builds a form-encoded payload containing title and text fields. It calls `request.sendPost` against the review endpoint with an 8000 timeout and stores the returned integer in a local named `text`. It returns that integer, and `onPostExecute(Integer text)` treats 200 as success: it dismisses the dialog, shows the toast and finishes the activity. The value is an HTTP status, not text. The same word is already used for the review body's form field, so a reader could easily think the review text is being compared with 200.

I am renaming the local, the return value and the `onPostExecute` parameter to `status`. I am keeping the default of 0, so an exception still falls through as failure, and the `== 200` check stays as it is. Other forms of the check, such as a range of 2xx codes, would change behaviour and are outside this rename. A test should pin that a 200 result closes the form and any other value, including 0, keeps the user's input on screen.